The caster-start path in BaseStudioActivity reads its relay settings from ChatRoomInfo fields named title, type and level. Those names say nothing about what the fields hold, so the streaming code is hard to follow and easy to misuse. The fields should carry names that match their meaning (stream key, service type, relay port) without changing behaviour.

Right now the activity reads ChatRoomInfo as if it were a generic notice. It puts info.title into castInfo.videoNo, sets DIALOG_NETWORK from info.type, and calls streamer.start with the relay address, info.level and info.title. Read that way, level is the relay port and title is the stream key, and type is the service type. The relay host is resolved elsewhere from info.subtitle. The problem is only the names. Nothing in this method is broken, but a reader cannot tell what is being streamed to where.

I am renaming the model fields in place. The other option would be to wrap them in accessors, but that keeps the misleading names alive. Once they are renamed, this method just follows the new names, and the values and order passed to streamer.start stay the same. CasterInfoTask has to switch to relayHost. The JSON parsing that fills ChatRoomInfo probably needs a look so it assigns the same keys to the renamed fields. A test should check that streamer.start still receives the port and key that the parsed response supplies.